The pager adapters inside the image and vertical text banner widgets override destroyItem, instantiateItem and isViewFromObject with parameters named paramViewGroup, paramInt, paramObject and paramView. These names say nothing about what the values are. That matters most in the image banner's looping logic, where the page index is remapped to a banner index, and the generic name makes that code hard to follow. The parameters should have meaningful names that match the pager adapter contract: the container, the page position, the page object and the view. Behaviour must stay exactly the same.

In the image banner adapter, instantiateItem takes a ViewGroup and an int. When looping is on, it reassigns the int to turn the page index into a banner index. Page 0 maps to realCount - 1, page itemCount - 1 maps to 0, and every other page is decremented. The int is then used as the view tag, as the index into banners for loading the image, and as the captured click position. destroyItem removes the page object from the ViewGroup, and isViewFromObject compares by identity. The vertical text banner adapter has the same three overrides with the same opaque names. It looks its views up in views by index in both instantiateItem and destroyItem.

I'm renaming to container, position, object and view, the names the adapter contract itself uses. I considered introducing a separate local such as bannerIndex for the remapped value instead of reassigning the parameter. That would be a behavioural-looking edit mixed into a pure rename, so I'm keeping the reassignment and renaming only. The existing comment above the looping branch already explains that the value becomes a banner index. Every use of the old names inside each method has to move together: the tag, banners.get, clickPosition, addView and removeView. A single missed reference would either fail to compile or quietly bind to something else.

Nothing observable changes. The looping bounds, the 0.746 height ratio, the click tracking and the identity check all stay as they are, so no new test is strictly needed. If there are existing tests, a useful one would pin the looping mapping. With looping on, position 0 should yield the tag realCount - 1, position itemCount - 1 should yield 0, and a middle position should yield position - 1. That confirms the renamed code still behaves the same.